Fragments and DI factories inject view models and dependencies through the project's own PresenterProvider wrapper, while the rest of the Dagger/Hilt graph uses the standard provider type. Injected providers should use the standard javax.inject provider type throughout, so bindings line up and the extra wrapper is no longer needed.

MaintenanceFragment declares an @Inject lateinit viewModelFactory typed as PresenterProvider<MaintenanceViewModel>, imported from provider. Many other fragments also type a view model field as PresenterProvider: ObjectiveListFragment, DisablePinFragment, TorvaNoFragment, ContactsFragment, the pin fragments and MembershipsFragment. The generated-style NetworkModule factories also take PresenterProvider<RestClient>. Those factories move to dagger.internal.Factory, Preconditions and javax.inject.Provider in the same sweep. So the whole set has to switch together. If only some files switch, the injection types won't match.

In this file the fix is just the import and the field type, changed to javax.inject.Provider<MaintenanceViewModel>. I'm not adding an adapter that bridges PresenterProvider, since that would keep the custom type alive. Where the field is read, it probably calls get(), which Provider also has, but I still need to check each call site compiles. Tests should confirm that Hilt injects the fragment and that the lazy view model resolves through the provider.